The Bluetooth list screen keeps the discovered printer devices in a field named `listCount`. The name reads like an integer counter, not a list of `BluetoothDevice` objects. That misleads anyone reading the scan callback, the timeout handler, the item click handler or the adapter, all of which use it. Several other activities have the same kind of problem: a member list called `checkList`, and uploaded file URLs held in a local called `logo`. Each should be renamed to say what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity keeps a single `List<BluetoothDevice>` field called `listCount`. Everything device-related goes through it. `showDialog` clears it before a new scan. The scan callback appends bonded and unbonded devices whose names start with "CVR" and that aren't already in the list. The TIME_COUNT_DOWN handler checks whether it is empty to decide between showing the empty-state views and showing the list. The item click handler indexes into it by position. The adapter's `getCount`, `getItem` and `getView` all read from it. The code works, but the name suggests a number. A reader who sees `listCount.size() <= 0` or `listCount.get(position)` has to stop and check the declaration to see that it is a collection of devices.

I'm going to rename it `deviceList`. That name matches the element type and how the field is used. I thought about `devices` or `cvrDevices`. `deviceList` fits the `xxxList` style already used in nearby classes, such as `sourceDateList`, `showList` and `netImageList`. It also doesn't promise the CVR filter, which lives in the callback rather than in the field itself. The rename has to reach every use: the declaration, the timeout check, both filtering loops, the non-empty check that cancels the timeout through `flag`, the clear in `showDialog`, the click handler, and the three adapter methods. The comments that mention the field by name must change too. The one in the click handler says position indexes the list directly because `getCount` reports its size, and that comment has to name the new field.

The same cleanup applies elsewhere. In `SelectDelivermanActvity`, `checkList` holds the project members returned by the server. Nothing is checked or selected through it, so I'm calling it `memberList`. In the upload handlers across the release, comment, order and re-upload activities, the local `logo` holds `getFileUrls()`, which is a list of image URLs, not a logo. I'll rename it `urls` in each place, including the loops that copy it into `netImageList`. Those are locals, so nothing outside each method is affected.

This must not change behaviour, so I'm leaving the oddities alone. One is the ternary in `getCount` that can never return anything other than `size()`. Another is `getItem` returning an Integer 0 for an empty list. A third is the misspelled `ViewHodler`. Another is the `null` check before `clear()` on a field that is always initialised. Fixing any of them would mix behaviour changes into a rename. The comments explaining them stay, apart from the changed field name.

Edge cases are really about completeness. A missed reference fails to compile, so the compiler catches it. Comments and strings don't fail, so I'll search for leftover `listCount`, `checkList` and `logo` mentions in the touched files. I'll also make sure no other class reaches into these fields, for example through reflection or a shared adapter. They are private or local, so that is probably fine, but it still needs a look.

There isn't much new behaviour for a test to pin down. The useful checks are that the project builds and that the Bluetooth screen still behaves as before. Only CVR-named devices appear, with no duplicates. The empty-state view shows when the timeout fires with nothing found. Tapping a row connects to the device at that position. Upload flows still attach the returned URLs. A quick manual pass over the scan dialog and one upload screen should cover it.